The page tests cover a playlist opened from the library and an artist opened from a search, but nothing checks a show (podcast) page reached from the home feed. Tapping a show on home should open a page listing its episodes, and that path needs a regression test.

PagesTest drives the app through AppHost with start, tap, settle and screen, against a ServiceServer. B5 covers a playlist page from the library, including launching playback from its Play button, and B4 covers an artist page from a search. The show page, B6, has no coverage. So if the home feed stops routing a show tile to its page, or that page stops listing episodes, nothing fails. I'll add a test in the same style: start the host and let it settle, tap "The Workbench Hour" on home, settle again, then read the screen.

The assertion should pin down episode content, not just that some page opened. I'll require both "Sharpening Everything" and "Glue Is a Joint Too", and pass the screen dump as the failure message so a mismatch is easy to read. Those titles need to match what the test server's home feed and show data serve, and I still need to check that. Playback from the show page stays out of scope, and I'll update the class comment to mention B6.